The status chips on community report cards and media rows show the raw server value, such as "APPROVED" or "PENDING", where other places show friendly labels. They should show readable, capitalised text like "Approved" or "Pending", so moderators see a consistent, clean status everywhere.

This file already has label helpers. mbMediaStatusLabel maps APPROVED, REJECTED and PENDING to title-case words. mbCommunityStatusLabel does the same for RESOLVED, APPROVED, PENDING and more. Any other value has underscores turned into spaces, is lowercased, and gets its first letter capitalised. Both helpers are private, though. So ReportCardContent and MediaRowContent, which live in another file, pass report.status and item.status straight to StatusChip, and the raw upper-case code leaks into the UI.

Copying these mappings into the screen file would split them in two, so I'll drop the private modifier on both and call them from there. The media chip's tone still comes from the raw status through a case-insensitive equals on "APPROVED". Only the visible text changes, not the success or gold colouring. A test should check that "PENDING" maps to "Pending", that an unknown code like "IN_REVIEW" becomes "In review", and that mixed-case input is matched after uppercasing.